When ResumeContinuation11 resumes, it should continue the bonus round with the shape id it saved before suspending. Today playBonusRotate gets null instead of that id, so the resumed rotation lacks its shape. The resume path should also be valid Kotlin.

Right now invokeSuspend stores the raw result in resumeResult, sets the sign bit on result to mark a resume, and then calls useCase.playBonusRotate(null, 0, this as Continuation<Any?>). That call has two problems. It passes the continuation as a trailing argument, which is the JVM shape of a suspend function and not something Kotlin source accepts. It also passes null where the shape id belongs, even though the class already keeps the saved first argument in savedFirst. The resumed call therefore loses the id it started with.

Since invokeSuspend is not itself suspend, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This keeps this object as the continuation and returns either the value or the suspension marker without dispatching. Blocking with runBlocking would defeat the state machine, so I rule it out. The cast savedFirst as String throws if the field is still null or holds the wrong type, so it has to be set before any resume. The ContinuationImpl subclass needs EXPOSED_SUPER_CLASS added to the file suppressions. ResultContinuation3 has the same pattern with loadWaterfall and gets the same fix. A test should pin down that playBonusRotate is re-entered with the saved id and that a failure passed to invokeSuspend still surfaces.